The network callback interfaces for responses and errors are being consolidated under one owning type, `Response2`, across the codebase. The reward-ad loader still casts its request response lambdas to the old `AdCallbacks.ResponseListener<String>` type. It needs to use the consolidated listener type so it stays consistent with the request builder's API and keeps compiling.

In this reward-ad loader, two places build a `JsonStringRequest` through `BaseRequest.Builder`. The first logs a secondary-id URL response via `logBidResponse`. The second sends a bid/price URL and passes the response to `logMessage`. In both, the response lambda is cast to `AdCallbacks.ResponseListener<String>` before it goes to `setResponseListener`. Elsewhere the listener and error types are moving to `Response2.Listener2` and `Response2.ErrorListener`: in `JsonBodyRequest2`, `AdApiManager`, `DeviceInfoReporter2` and the content activity and fragment. So the builder probably now expects `Response2.Listener2`, and the old cast would no longer match.

The fix is to cast to `Response2.Listener2<String>` instead. I keep the cast rather than dropping it, because the explicit target type is probably what resolves the lambda against the builder's setter. The error listeners are method references (`this::logVolleyError`, `this::handleBidError`) and adapt to the new interface without edits. I still need to check that their signatures fit `Response2.ErrorListener`, which takes a `VolleyError`, and check whether this file needs a `Response2` import. Behaviour should be unchanged. A test can confirm that each request's response still reaches `logBidResponse` or `logMessage`, and that errors still reach their handlers.